The style picker activities have two naming problems. The image list field is called imageIdo_hair (and imageIdo_beard, imageIdo_mustach, imageIdo_glass in the sibling screens), which reads like a typo. In each grid adapter, the onBindViewHolder parameter is named ViewHolder, the same as its own type. As a result, ViewHolder.imgThumbnail looks like a static access, and readers can't tell the instance from the class at a glance. I'd like these names cleaned up across all the picker screens so the code reads clearly. Behaviour must not change.

In ColoredHair_Style, onCreate builds an ArrayList of twelve drawable IDs, colorhair_1 through colorhair_12, and stores it in imageIdo_hair. That list goes to GridAdapter_hair. The comment above it warns that list order defines the index saved to preferences. In the adapter, onBindViewHolder takes a parameter named ViewHolder of type ViewHolder. It calls ViewHolder.imgThumbnail.setImageResource and ViewHolder.setClickListener. Java resolves these to the local parameter, so the code works. The trouble is that the parameter shadows the type name inside the method, so the calls look static. "Ido" also looks like a slip for "Ids".

My plan is a pure rename. The field becomes imageIds_hair, and both its assignment and its use in the GridAdapter_hair constructor change with it. The bind parameter becomes holder, the conventional RecyclerView name, and its two uses follow. I'm keeping the list contents and order exactly as they are, because the saved indices depend on them. The click listener body, the "positionValue" write and the result code also stay as they are. I'm deliberately not renaming the inner class, since that is a wider change than this task needs.

The same pattern appears in HairStyle_Straight, Mustach_HairStyle, Specticles_hairStyle and Beard_HairStyle, so I'm renaming them all together for consistency. Each field is private to its activity by usage, but I should still search the project for any remaining references to the old imageIdo_ names before finishing. No test can observe a rename. The check is that the project compiles, and ideally a quick run confirms that tapping a cell still saves the same index and returns the same result code as before.